ChatBotObserver in the chatbot screen only accepts one concrete AiResponseHandler in its constructor. Callers that want to observe the AI conversation LiveData with a different handler cannot reuse it. The observer should accept any function that handles a Resource<AiConversationResponse>, so observer wiring stays flexible as the chatbot code is reorganised.

ChatBotObserver implements Observer and FunctionAdapter. It stores its callback in a public Function1 field, but its constructor takes an AiResponseHandler. That ties the observer to one handler class, even though it only ever uses the handler as a Function1. The surrounding chatbot code is being rewired: listeners move into app.listeners, and ChatBotFragment exposes its fields with @JvmField. So a concrete handler type in the constructor is a needless coupling. I'll widen the parameter to Function1<? super Resource<AiConversationResponse>, ?>, which matches what the field holds, and import Resource and AiConversationResponse for that.

A plain Function1 would also compile, but the typed signature documents what the LiveData emits and catches mismatched handlers when the code compiles. Existing callers that pass an AiResponseHandler probably still work if that class implements Function1. That needs a look. The onChanged and getFunctionDelegate paths should stay the same. A test should check that a lambda passed in gets each emitted Resource value.